Each activity names its UI handler with an unclear numbered field: handler12 in MainGroupActivity, handler11, handler8 and handler6 in others. The names give no hint of what the field does, and they differ for the same role. Rename them to one descriptive name across the activities, with no change in behaviour.

MainGroupActivity keeps a private Handler field, handler12, built as a MainGroupHandler at construction time. onCreate posts StartupRunnable through it, and the static getHandler accessor returns it. The numeric suffix says nothing about the field. The sibling activities do the same with handler11, handler8 and handler6, so a reader cannot tell these are all the same kind of field. I am renaming each one to uiHandler. I prefer that to a per-class name because the role is the same everywhere, and one name makes the pattern plain.

This is only a rename. The field initializer still runs before onCreate, so the post in onCreate still finds a handler. getHandler keeps its signature. Anything that reads the field directly, such as the HtmlRead and AutoBuy runnables, and the comment in LoadAutoBuyRunnable, has to be updated as well. Anything that still refers to the old names probably needs a project-wide search. A compile is the main check. A quick startup test confirming StartupRunnable still runs is enough.